Pressing back while the activity is in a state where fragment transactions are refused (an IllegalStateException from the transaction) can leave the in-memory fragment list out of step with what is on screen. Back navigation should keep the list and the selected position consistent when this happens.

In back(), when selectedFragmentPosition is above zero, I start a transaction with addToBackStack(null) and the back transition. The line before the position update probably drops the last fragment from the fragments list and commits. Afterwards selectedFragmentPosition becomes fragments.size() - 1. If the transaction throws IllegalStateException, typically from committing after state is saved, the catch only prints the stack trace. By then the list has probably lost the top fragment even though the screen still shows it, so the position and list go out of step with the screen.

I capture the last fragment before the try. In the catch, if the list no longer contains it, I add it back and reset selectedFragmentPosition to the new last index. The contains check avoids adding a duplicate when the exception is thrown before the list is touched. The other option is to reorder the body so the list changes only after a successful commit. That depends on the hidden line, so a local restore is the smaller change. A test should force the exception and check that the list size, last element and selected position match their values before back().